The model classes, SipConfig among them, mark their JSON field names with a `SerializedName` annotation from an unclear `u3` package. Some also use an unclear `c_2` form. These need to use Gson's own `SerializedName`, so that Gson maps the server's snake_case keys (such as "rtp_initial_port" and "use_srtp") to the right fields.

In SipConfig, every field carries `@u3.SerializedName`, fully qualified. Examples are "username", "sip_port", "stun_hostname" and "use_srtp". Other models in the package do the same, or use `u3.c_2`. It is unclear what `u3` is. If Gson does not recognise these annotations, it falls back to the Java field names. Then rtpPort, sipPort, signallingTransport, stunHostname, stunPort and useSrtp would not match the JSON keys the server sends. AuthResponse holds a SipConfig under "sip_config", so a wrong mapping here quietly leaves the defaults in place.

My plan is to import `com.google.gson.annotations.SerializedName` once and use the short name on each field. A class with nine annotated fields reads better that way than spelling out the full name each time. I am not changing any key strings, default values or the `@SignallingTransport` constraint. The other model and config classes need the same treatment, in Java and Kotlin alike. I also need to check the rest of the project for leftover `u3` references.

A test should deserialize a sample SIP config and check that each snake_case key lands in its field. It should also check that when "use_srtp" is absent, useSrtp stays true. That depends on how Gson builds the instance, so I should confirm it rather than assume it.